The drawer's Bills, Reports and Subscriptions items should still open their screens with the same navigation options, but the calls that do this probably do not build against the Navigation library the app uses, because they pass only a destination id and options. The app needs these calls in a form the library accepts, so the project compiles again.

Each of the three drawer handlers looks up its target in the graph, falling back to `graph.findNode(..., true)` for `navigation_bills`, `navigation_reports` or `navigation_subscriptions`. When a node is found, it calls `navController.navigate(target.getId(), options)`, where the options come from `NavOptionsBuilderKt.navOptions` with a `NavOptionsConfigurator` built from the graph and an index of 0, 1 or 2. I suspect `NavController` has no overload that takes only an int and a `NavOptions`; the Java-callable form takes a resource id, an arguments `Bundle` and the options. The same build work is also renaming `DataBinderMapperImpl`'s methods to the names the data binding base class declares, so this looks like part of making the app compile against the real library API.

I'll use the three-argument overload and pass `null` for the arguments. None of these destinations gets arguments now, so `null` keeps their behaviour. I won't add a local wrapper that has the old two-argument shape, because it would only hide the library's API. The `target != null` guard stays as it is. A test should open each drawer item and check that it reaches the right destination with its configurator's options applied, and that the project compiles.